The reservation view models import their collaborators under misleading aliases. In EditReservationViewModel, the CheckInUseCase is imported as "ReservationRepository" and the ApiCallExecutor as "ReservationSupport". This makes readers think they are dealing with types that don't exist. Dependencies should be referred to by their real type names so the code reads honestly and is easy to navigate.

Right now EditReservationViewModel imports app.reservation8.CheckInUseCase under the alias ReservationRepository and app.reservation6.ApiCallExecutor under the alias ReservationSupport. Those aliases then show up in the constructor parameter types for reservationRepository and support, and in the return type of the featureFlags getter. Someone reading the class, or searching for usages of CheckInUseCase, gets misled. VeltaNiaViewModel has the same problem: it imports ReservationRemoteSource as ReservationRepositoryPort. That file already imports ApiCallExecutor under its real name, so the two files are inconsistent with each other.

My plan is to drop the "as" clauses and use the real type names everywhere the alias appeared. I'm not renaming the properties themselves (reservationRepository, support, featureFlags) in this pass. Callers and any dependency-injection wiring probably bind these by type or by parameter name, and renaming properties would widen the change beyond a readability fix.

The types are identical, so behaviour doesn't change and no new test is needed. The check is simply that the project still compiles. I still need to look at the other view models for leftover aliases of these same classes. LockerReservationValidator and ReservationUpdateTarget look similar and deserve a later look, but I'm not touching them here.